Entity classes such as DressingGiftBox mark their JSON field names with an unclear annotation, `b` from `r7`. Other classes use `serialization.SerializedName` or `JsonKey` instead. The field-to-key mappings should be declared with Gson's own SerializedName everywhere, so the JSON names are plain to read and behave the same in every class.

DressingGiftBox imports `r7.b` and puts `@b("boxType")`, `@b("items")` and similar on each constructor property. The key strings match the property names, but the annotation's name says nothing about its job. Across the entities the same idea is written three ways: `r7.b`, `serialization.SerializedName` and `serialization.JsonKey`. I want one spelling, Gson's `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, because changing a key would break parsing. Where a key differs from the field name, as with `val`, `giftsGold` and `twoDAvatarUrl`, that matters most.

The `alternate` argument in IMGroupMicChanged has to carry over unchanged, since the Gson annotation takes both `value` and `alternate`. The Java models use the fully qualified name in place of `@r7.b`. Gson only sees the new names if it is a dependency of this module, so I need to check the build file. Shrinker rules that keep annotated fields probably need a look too. A test should parse sample JSON into DressingGiftBox, including the nested `items` list, and confirm each property is filled.